The onboarding screen's content lambda does not fit the Compose and Kotlin APIs the rest of the app builds against. It implements Function3 but never provides `invoke`, and it leans on opaque types and values for the padding parameter, the theme's surface colour, the dark-theme check, the background shape and the column's arrangement and alignment. I want it written against the public APIs so it builds and stays readable. The loading divider and the padded, scrollable column should keep their current look: a surface-coloured background, content stacked from the top and aligned to the start.

Right now `OnboardingScreenContent` extends Lambda and claims Function3, but its three-argument entry point is named `g`. That means nothing calling it through the Function3 interface reaches this body. It casts the first argument to `J.c0_2` and null-checks it as "innerPadding", so it is plainly the Scaffold's padding. While loading it draws `ComposeHelpers.ColoredDivider`. The track colour comes from `composer.consume(Y.O_2.a)` and reading field `p`. The indicator colour depends on `DocumentUiHelpers.isDarkTheme`: `u0.u_2.d` in dark theme, `ColorPalette.LIGHT_PRIMARY_VARIANT` otherwise. Otherwise it builds a background modifier from the same `p` colour and `u0.L_2.a`, applies the padding, and makes a column measure policy from `J.k.c` and `n0.b_2.m`.

The fix starts with naming the method `invoke` and typing the padding as `PaddingValues`. The other odd references I replace with what they evidently mean. Field `p` of the colour scheme is the surface colour. Rather than consume a composition local and read a field whose getter name is unclear, I'll expose a small composable in package `Y`, compiled as `M_2.p`, that returns `MaterialTheme.colorScheme.surface` packed as a Long. Both call sites then become `Y.M_2.p(composer, 0)`, which keeps the package and name they already use. The shape becomes `RectangleShapeKt.getRectangleShape()`. The column uses `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and the policy is typed as `MeasurePolicy`.

For the dark-theme check I'm switching to `DarkThemeKt.isSystemInDarkTheme`. I could keep `DocumentUiHelpers.isDarkTheme`, since the code already has it. But it is one more app-specific indirection, and I still need to check whether it does anything beyond the system setting, such as honouring an in-app theme override. If it does, this switch changes behaviour, and I'd want to know before committing. Dropping that import means no other use of it may remain in this file. Passing `0` as the changed mask to the new composables is fine because they take no parameters.

A test should pin a few things. Invoking the lambda through Function3 must actually run the body. In the loading state it should emit the divider with the surface colour as its track. The indicator colour should follow the system dark setting. Otherwise the column should fill the given inner padding on a surface background, stacked top and start.